The AWS place lookup task still types its optional reference point, and the point its by-distance sort measures from, as `app.core.LatLng`. The rest of the AWS geocoding code (the geocoder's bounding-box corners and the lookup executor's search location and distance comparator) is moving to the `app.core.LatLng2` coordinate type. Callers converting to that type should be able to hand their coordinates to this task unchanged, without converting back. Nearest-first ordering of waypoints should behave exactly as it does today.

Today `AwsPlaceLookupTask` takes an optional `referencePoint: LatLng?` in its constructor. It has a private `ByDistanceComparator` that holds a non-null `LatLng` and orders waypoints by ascending `BoundsCalculator.distance(referencePoint, waypoint.location)`, so the nearest comes first. The sibling `AwsGeocoderLookupExecutor` and `AwsGeocoder` are switching their coordinate parameters to `LatLng2`. If this task stays on `LatLng`, whoever builds it has to convert back to the old type, and the AWS path ends up mixing two point types.

The change is small: swap the import to `app.core.LatLng2` and retype the constructor parameter and the comparator field. Nullability stays as it is. The constructor parameter is still optional and the comparator still wants a non-null point, so however the task handles a missing reference point today is unaffected. I am not adding a conversion layer or an overload that accepts both types. Switching the type outright matches what the neighbouring files do. This relies on `BoundsCalculator.distance` accepting `LatLng2` as its first argument, which the executor's comparator already seems to rely on, but I should confirm it compiles. A `toGeoPoint` extension on `LatLng2` is also arriving, which hints that `GeoPoint` may relate to `LatLng2`; I need to check whether `Waypoint.location` fits that overload.

Everything that constructs `AwsPlaceLookupTask` has to pass a `LatLng2` now, so I will search for those call sites. A test should build the task with a reference point and several waypoints at known distances, then check the results come back nearest first. A second case should pass a null reference point and check the behaviour is the same as before.